The header and inline comments in EffectHandler still promise that unsupported screen types and several ignored events "wait" in a pending companion file. They also carry a dated note and a tangle of task-body bookkeeping. A reader cannot act on any of this, and it suggests support is coming that nothing delivers. The comments should say plainly what the handler does today: which types are served and by which steps, that types 2 to 4, 8 and 12 throw, and that the listed player and partner sign-in events are ignored. Runtime behaviour must not change.

Today the class header lists the view models and the state and event types each `type` serves. That part is useful. It then adds a dated marker and a long passage about task bodies: which coroutine backs `PrivacyTask`, `ScreenTask 25`, the sign-in collectors, `DetailTask 5` and `collectContent`. It ends by saying the remaining types wait in a pending `EffectHandler.2.kt`. Three inline comments repeat that promise. One sits on the ignored `FetchMoreArticlesCommand` in the player branch, one sits above the `2, 3, 4, 8, 12 -> throw IllegalStateException(...)` arm, and one sits on the ignored partner sign-in events `GetAuthFlowOptions`, `SelectAuthFlow` and `ConfirmInput`.

The code does something simpler than the comments say. The dispatch `when` sends type 5 to `EffectTask` with kind 7, type 6 with kind 8 and type 10 with kind 14. Type 0 probably uses kind 0, as the header claims; I'll check that before I keep it. Types 2, 3, 4, 8 and 12 throw with the message "EffectHandler type $type is not built in". Every value outside 0 to 12, negatives included, falls to the `else` branch as the auth screen. Inside the player and auth branches, the listed commands match no case and simply do nothing. Nothing "waits" anywhere, so the comments describe a plan rather than the behaviour.

I'm rewriting the comments instead of adding anything to the code. The alternatives the comments hint at would mean building real tasks for types 2 to 4, 8 and 12, or for `FetchMoreArticlesCommand` and the partner flow. That is new behaviour whose inputs the header itself says do not exist for types 2, 3, 4 and 8. It is well beyond a documentation fix. Deleting the comments outright would also be wrong. The mapping of type to view model and of type to `EffectTask` kind is exactly what a reader of this `when` needs.

The new header keeps the type list and reduces type 12 to its state type, `SettingsState`, without the "missing" remark. It states in one sentence that no store uses types 2, 3, 4 or 8, and that those types plus 12 throw. It names which types run `EffectTask` and with which `ActionCoroutine` kinds: 0 for the sheet, 7 for home's structure, 8 for a structure screen and 14 for suggestions. The other types' steps are named as `ContentTask`, `PrivacyTask`, `AuthTask`, `VerifyOtpTask`, `CredentialTask` and `BackgroundJob`. I drop the comment above the throwing arm because the new header covers it. The two inline notes shrink to "is ignored".

Other code has to agree. The `ActionCoroutine` file header also points to a pending `ActionCoroutine.2.kt`, so it should say plainly that any kind outside the built ones throws. I should also search the project for any remaining reference to the `.2.kt` pending files, so no comment keeps promising one.

No behaviour moves, so tests should pin the behaviour the comments now promise. For each of 2, 3, 4, 8 and 12, building or dispatching should raise `IllegalStateException` with the type in its message. An out-of-range or negative type should be treated as the auth screen. A `FetchMoreArticlesCommand` sent to type 7 should leave state untouched and emit no effect. `GetAuthFlowOptions`, `SelectAuthFlow` and `ConfirmInput` on the auth screen should do likewise. If those tests pass both before and after the comment edit, the edit is correct.